When the player component gets a config that has no fillMode, it crashes instead of playing. Right now fillMode has to be present as a String, and leaving it out throws while the properties are applied. Callers who only want to give a stream URL, such as an rtmpUrl, should not have to pass a fill mode. A missing fillMode should act like any unrecognised value: the stream is set up as usual and the current render ratio stays as it is.

The config map is read and fillMode is cast to a String, which gives null when the key is missing. The code then calls fillMode.equals("0") and goes on through "4", so a missing key throws a NullPointerException on the first comparison. Values outside "0" to "4" already fall through every branch and leave the render ratio alone. A missing key is the only case that fails.

The simplest fix that keeps the shape of the code is to flip each comparison to "0".equals(fillMode) and so on. A null then fails every branch, just as an unknown string does, and there is no separate null guard to keep in step with the chain. A switch on the string would look neater, but switching on a null String also throws, so it would still need a guard. The cast stays as it is. A fillMode of some other type would still fail at the cast, and the comment should say that: fillMode, if given, must be a String, and missing or out-of-range values keep the ratio. I still need to check whether code after this block reads fillMode again in a way that could trip on null.

The test for out-of-range values should now also send a config that has only an rtmpUrl and no fillMode. It should then check that a third play happens with the same 16_9 ratio that "3" set earlier. That shows a missing key neither crashes nor resets the ratio, and the test name should mention the missing case.